The collage and picture-in-picture screens drive the zoomable image view through members whose names say nothing about what they do: a factory `a_2.b(path)`, a no-argument `a()` on the view, and a listener type `e` with `a`, `b` and `c` callbacks. This makes the code hard to review. The comments already have to explain the names, for example "the second event". It also ties the screens to an unclear form of the view's API.

Every frame should use the view's own descriptive public API for:
- building an image source from a file path,
- resetting the view,
- receiving load events.

Loading, resetting and overlay behaviour must stay exactly as they are.

In this five-slot frame, each slot is a SubsamplingScaleImageView. It is filled by handing a_2.b(tempPaths[i]) to setImage, in three places: after the filter result (request codes 12 to 15, plus the first slot's branch above them), after a fresh pick from the gallery result, and in the initial loop that fills views from sourcePaths. Before loading a fresh pick, the code calls mainImageN.a(). The comment there says this resets the view so the new picture starts unzoomed. On the last loaded slot, the loop registers a SubsamplingScaleImageView.e listener with five methods: a(), a(Exception), b(), b(Exception) and c(Exception). Only b() and b(Exception) act: they stop bigGear and smallGear and hide processLayout.

The behaviour is fine. The problem is the names. Nobody can tell from a_2.b whether it takes a path, a URI or an asset name. Nobody can tell from a() that it recycles the view. The listener only makes sense through the "second event" wording in the comment. I want these calls to read as the view's public API:
- ImageSource.uri for the source,
- recycle() for the reset,
- OnImageEventListener with onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError.

The mapping follows the existing order of the callbacks. The no-argument a becomes onReady. a(Exception) becomes onPreviewLoadError. b becomes onImageLoaded. b(Exception) becomes onImageLoadError. c(Exception) becomes onTileLoadError. The gear-clearing code moves unchanged into onImageLoaded and onImageLoadError.

I considered a small local helper that wraps setImage and hides the source construction. That would just add another name to learn. I also considered subclassing a default listener adapter, if the library offers one, to drop the empty methods. I'm keeping all five overrides instead. That keeps each site a one-to-one rename, so the reviewer can check the mapping, and it doesn't depend on whether such an adapter exists.

The same substitution is needed in every screen that uses the view. That includes the six-slot frame with cachedImagePaths, the three-slot frame with tempImagePaths, and PIPFrame with its single mainImageView, plus any other frames that still import a_2. PIPFrame has a comment that names the callbacks as b and b(Exception). That comment and similar ones here, like the "second event" remark, should be reworded to name the real callbacks so they don't describe methods that no longer exist. Once no file imports a_2, the project should build without it. I still need to confirm that nothing else refers to it.

There are two edge cases. First, the temp paths are plain file-system paths, not URIs with a scheme. I need to check that ImageSource.uri accepts a bare path. It probably treats it as a file. Otherwise the slots would fail to load, and the overlay would disappear through onImageLoadError. Second, the ordering matters: recycle() must still run before setImage on re-picks, or the new picture keeps the old pan and zoom.

I'm deliberately not changing two existing behaviours in this pass. Only the last slot gets a listener, and with no source paths nothing hides the overlay.

A test should pin down three things:
- Each slot loads the file at its temp path after pick, filter and initial population.
- After a re-pick, the view starts unzoomed.
- The gear animation stops and processLayout hides on both onImageLoaded and onImageLoadError, while onReady, onPreviewLoadError and onTileLoadError leave the overlay alone.